The weather screen and the DI code refer to lifecycle and Glance types through opaque aliases such as i0_2. These names are hard to read and easy to mix up, because the same alias points at different classes in different packages. References should use the real class names, such as ViewModel and GlanceAppWidgetManager.

In WeatherScreenKt, the composable gets its MainViewModel from a k0_2 provider. It stores the result of provider.a(MainViewModel.class) in a local typed as androidx.lifecycle.i0_2 and then casts that local to MainViewModel. The type is only an intermediate here, so naming it ViewModel and importing androidx.lifecycle.ViewModel makes the code readable without changing what it does. The cast and the restartGroup.S(false) calls stay as they are. The other alias imports in this file (k0_2, m0_2, n0_2) are left alone. Renaming them would be a wider sweep, and I'd rather keep each rename tied to one known class.

The same alias appears in other places. MainViewModelFactoryModule's map of providers uses it, so it needs to become Provider<ViewModel>. A different alias, r3.i0_2, is actually GlanceAppWidgetManager in WidgetDependencies, the update worker and the application component. All of these have to change together so that the signatures still match. A build that compiles, plus the screen still getting its MainViewModel, is the check that matters.